The share helper for WeChat, QQ and Weibo is hard to read and maintain. The WeChat app id is typed out as a string literal in every place that creates or registers the API, so changing it means hunting down each copy. WeChat result codes are compared against bare numbers, callback parameters have meaningless names such as arg0, and the image-sharing method is misspelled as shareImgeToWx. Please tidy this up: use one shared definition for the app id, use the SDK's named result codes, give parameters clear names, and rename the method to shareImageToWx. Sharing must behave exactly as it does now.

The WeChat paths all create an API object through WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID", and then call registerApp with the same literal just before sendReq. This happens in the reflective thumbnail-and-image path, in shareImgeToWx, in the text-only shareToWx, and in the web-page share further down. That makes at least eight copies of one value. When the real id is filled in, or when it changes, every copy has to match, and the code gives no warning if one is missed. I will move the id into the project's shared constants class next to the other app-wide values, and have every create and register call read it from there.

The result handling has the same kind of problem. The reflective listeners treat `(Integer) args[0] == 0` as success. shareToWx checks `errCode == 0` for success and `errCode == -2` for a user cancel, and a comment explains what -2 means. BaseResp.ErrCode in the WeChat open SDK already names these codes, ERR_OK and ERR_USER_CANCEL. I will import BaseResp and compare against those names so the meaning is clear where the check is made, and I will reword the comment so it no longer relies on the number. These constants match the literals they replace, so success, cancel and failure should each still reach dispatchResult with the same messages. In the reflective paths, every nonzero code should still count as a plain failure, and a cancel there should still get no message of its own. I am not changing that behaviour here.

Some of the renames are only local. In the QQ and QZone IUiListener callbacks, onComplete(Object arg0) becomes response and onError(UiError uierror) becomes error. The logic inside stays as it is: ret starts at -1, JSONException is caught, and a missing "ret" key is still reported as a failure. In shareUrlToSina the parameter contentPager becomes actionUrl, because it ends up in mediaObject.actionUrl and the empty-link check tests it. None of these renames affects callers.

Renaming shareImgeToWx to shareImageToWx is different, because it is a public method. Every caller has to be updated at the same time, or the build breaks. I still need to search the project for uses of the old name, for example in the share page. I am not keeping a deprecated alias under the old spelling. The method is internal to this app, and leaving the typo available would weaken the cleanup.

The Weibo key is still the literal "YOUR_WEIBO_APP_KEY" in shareUrlToSina. I am leaving it alone for now, because this pass covers WeChat. It is an obvious next step toward the same shared definition. Sibling classes are getting the same treatment at the same time: named error codes in the login page, a character limit instead of 140 in the share page, and clearer parameter names elsewhere. Those belong to the same cleanup but are handled on their own terms.

No behaviour should change, so tests should check that it hasn't. For each WeChat path, a callback with the success code should send a success to PLATFORM_WX with a null message. In shareToWx, the cancel code should produce "已取消分享", and any other code should produce "分享到微信失败". The app id passed to createWXAPI and to registerApp should be the same shared value. Renamed callers should compile and call shareImageToWx. The QQ callbacks should still report failure when the response has no "ret".